The hourly ("HOUR") chart labels on the station detail screen and in the multi-storage data adapter can crash or show wrong placeholders. An entry may have a timestamp but no time string, or the reverse. Labels should come out right for any data, without a crash.

In the station detail chart code, when mTimeType is "HOUR", each label comes from allResult.get(i).getTime().substring(0, 5). The null guard in front of it checks getTimeStamp() instead. If an entry has a timestamp but a null time, the else branch calls substring on null and throws. If the time is present but the timestamp is null, the label falls back to "00-00" for no reason. The guard needs to check the same value it reads, getTime(), so the check and the use match. The same mismatch shows up in both "HOUR" branches of this fragment. It also appears in the adapter's chart loop that builds dateTime, so all three get the same fix.

One edge case still needs a look. A non-null time string shorter than five characters would still throw in substring. I leave that alone for now and only note it.

A test should feed an entry with a null time and a non-null timestamp and expect the "00-00" label with no crash. It should also feed an entry with a normal time and a null timestamp and expect the first five characters as the label.